The message handlers behind the notes screens are hard to read. Parameters and locals carry clumsy names such as paramMessage, localList, str and localDrawable. Converting a note id to text is wrapped in a needless StringBuilder. I want these handlers cleaned up so that they read naturally, with sensible names and direct expressions. Behaviour must stay exactly the same: the same adapters, the same visibility toggles, the same keyword and pageIndex bookkeeping, and the same toasts.

In NotesInitHandler, handleMessage takes paramMessage and casts its obj to localList when what is 1. It builds a fresh NoteListAdapter over that list, sets it on noteList, and flips tv_noResult and emptyLayout against each other. When the list is non-empty it stores the last note's id in keyword. It does that with new StringBuilder(String.valueOf(id)).toString(), which is only String.valueOf(id) with an extra allocation. The sibling handlers (LoadMoreHandler, AddNoteResultHandler, NoteLoadHandler, NotesHandler, AvatarLoadHandler, NoteLoadDoneHandler) have the same naming pattern, and LoadMoreHandler and AddNoteResultHandler also have the builder pattern. I rename paramMessage to msg and localList to list everywhere, and I collapse the StringBuilder wrappers into a direct String.valueOf or toString call. I could have gone further and restructured the branching into switches or pulled out a shared helper. I'm keeping this as a pure rename and simplification so it stays trivially reviewable.

The one spot to watch is keyword. LoadMoreHandler compares it against the last id of each new page to detect repeats, so both places must still produce the identical string form of getId(). String.valueOf gives the same text the builder did, so that holds. An empty list must still leave keyword untouched, and the -4 and -2 branches must cast msg.obj just as before. A test should feed a message with what equal to 1 and a non-empty note list, check that keyword equals the last id as text, and then check that a follow-up page ending in that id raises the repeat toast.